Repeating concurrent tasks misbehave. The scheduler tick that posts the task back to the main thread is wrapped as a task itself and goes through the dispatcher's wrapping machinery. Also, removing a non-concurrent task only drops its pending main-thread callback without cancelling the task. Removal should reliably stop a task in both modes.

For MODE_CONCURRENT repeating tasks, the scheduler currently gets `wrap(new AsyncTask<Void, Void>(){...})`. The inner `call` only posts `wrap(task)` to `mainHandler`. That anonymous AsyncTask is never added to `tasks` and never has `setExecutor` called. Yet `wrap` treats it as a real task, which probably means its bookkeeping or callbacks see an object the dispatcher doesn't track. The tick is just a trampoline back to the main thread, so a plain `Runnable` passed directly to `scheduleAtFixedRate` is the honest form. The real task still gets wrapped when posted. The non-concurrent branch stays as is.

In the removal path, the scheduler branch calls `task.cancel()` before removing the pending runnable. The `mainHandler` branch only calls `removeCallbacks`. A task already running, or one posted again by a still-live periodic tick, would keep its uncancelled state. I'll call `task.cancel()` in that branch too, so both removal branches behave the same. A test should check two things: a removed main-thread task reports cancelled, and a concurrent repeating task keeps posting to `mainHandler` at the given rate without the tick itself being treated as a task.